The my-center web screen exposes its sdkAndroid script bridge to whatever page its web view happens to show. Links are followed inside the same view, so once the user is led to a page from some other site, that page can still close the screen, sign the player out, start a Google binding, upgrade the account or trigger the 15-day account removal. The bridge should respond only while the view shows a page from the same origin (scheme, host and port) the screen was opened with. Calls from any other page should do nothing.

Right now MyCenterModel installs an anonymous WebViewClient whose shouldOverrideUrlLoading just loads the new address in the same view and logs it. It registers a JSInterface under the name sdkAndroid. Every bridge method acts as soon as it is called: close, accountOut, bindThird, upgradeAccount, logout and testCallJS. None of them checks which page is asking. Because navigation stays in the view, a followed link leaves the bridge reachable by a page that has nothing to do with the screen's own url.

The fix is to know which page is current when a bridge call arrives. Bridge calls come in on the web view's own thread, not the UI thread, so I shouldn't ask the WebView for its current address from there. Instead, I'll override onPageStarted in the existing anonymous client and record the started address in a volatile field, mPageUrl. A small isOwnPage helper compares that address with url. Before any page has started, mPageUrl is null, and the helper falls back to url itself, so the first load isn't rejected. Each bridge method then returns early when isOwnPage is false.

For the comparison I'll reuse WebClient.isSameOrigin, which the customer-service side is getting in the same change. It's a package-level static, and this model lives in the same package. It matches scheme and host ignoring case, and requires equal ports. I'm not switching MyCenterModel over to WebClient itself. That client is built around CustomerServiceLayout and does its own layout and stack work in onPageStarted, so keeping the local anonymous client and adding a single field is the smaller step. The customer-service screen gets the same guard through WebClient's getPageUrl. Comparing origins rather than full addresses matters because the site's own pages move between paths. A path change on the same host must keep the bridge working.

Some edge cases follow from isSameOrigin. If url is null, or the recorded page has no host, it returns false, and the bridge stays silent; that seems the right default. Ports are compared as parsed, so an explicit default port and an omitted one probably won't match. That should be fine for the addresses the SDK builds, but it's worth keeping in mind. The field is updated on page start, not page finish. As soon as navigation to another site begins, calls from the old page stop being answered too.

The test should open my-center normally, then open a second my-center screen with the same url. For each screen it should drive the client's onPageStarted with an address on another host, call close through the bridge, and check that the activity is not finishing. Then it should start a page on the original origin with a different path, call close again, and check that the activity now finishes.